The first-screen code for getting a verification code and registering an account labels its String parameters with different, unrelated names in the contract, presenter and model. Since everything is passed by position, it is hard to tell which value goes where, and a swapped argument would compile unnoticed.

Right now each layer names the same positional String arguments differently. The contract's Presenter and Model declare getCode(phone, source, type) and a regist starting phone, code, mail, idNo. FirstPresenter calls them url, per_count, conpwd, grade and so on. FirstModel uses org_name, man_name, reference_code, region. Values pass straight through by position, so runtime behaviour is unaffected. The problem is readability: the contract's own comment warns that nine Strings in fixed order let two swapped values compile. I'm renaming rather than introducing a request object, to keep this step small and behaviour-neutral.

I will use one vocabulary everywhere. getBit takes phone. getCode takes captcha, phone, type. regist takes username, password, name, linkMan, cityId, mobile, code, agree, step. I keep the order so every call site stays valid. FirstModel then passes these in order to putOrder and getCode, with "android_" plus app.UMengChannel appended for putOrder. Whether the service API's own parameter order really matches these meanings still needs a look. A test should pin down that the presenter forwards each argument unchanged and in position to the model.